The answer sheet fragment does not build. It calls the shared helpers for the choice-question check, the stored user id, the network check and the permission check under names that don't match the ones the other answer sheet screens use, and the network helper it imports is not the one those screens rely on. The fragment should compile and use the same helpers as the other answer sheet screens. Validation, the answer-card labels, the no-network handling and the camera and album permission prompts should all behave as they do now. Until this is fixed, students can't hand in homework from this screen.

The fragment is the answer card for a homework. It walks mQuesList to validate before submitting, and it labels each cell "已选" when a choice question has an answer. It reads the user id from SharedPrefs, refuses to post answers when the device is offline, and asks for camera or storage permissions before taking a photo or opening the album. Each step goes through a helper whose name doesn't line up with the rest of the codebase: AnswerUtils.isChoiceQuestion, SharedPrefs.getString7, NetworkUtils.isNetworkAvailable and PermissionUtils.checkAndRequestPermissions. The sibling screens use other spellings of the same ideas, such as isChoiceType, checkAndRequest and NetworkUtils.isNetworkConnected. Those are being brought into line as well, so the helper surface the fragment calls against is probably not what exists in the tools package.

The cleanest fix is to point every caller at one name per helper rather than add aliases to the utility classes. The agreed names are AnswerUtils.isChoiceQues, SharedPrefs.getString, PermissionUtils.checkPermissions, and CommonUtil.isNetworkConnected from com.callalio.gkbb.utils. WritingAnswerSheetActivity and PaperQuesActivity are moving to the same calls, so using them here keeps the three answer flows in step. Adding getString7 or checkAndRequestPermissions as wrappers would let the drift continue. Keeping NetworkUtils would leave the fragment on a different connectivity check from the activities it sits next to. The import swap replaces NetworkUtils with CommonUtil. I still need to confirm that nothing else in the fragment uses NetworkUtils.

Each rename carries a behaviour question I have to check rather than assume. The comment in getBasicData says userId is later passed to Integer.parseInt when answers and images are saved or deleted, so it must be a numeric string. I need to look at what SharedPrefs.getString returns when the key is missing, null or empty, because either would throw at parse time. For the network check, I need to confirm that CommonUtil.isNetworkConnected returns true when the device has a usable connection. If it does, the early return stays as it is: show warning_no_network, dismiss the progress dialog, and return.

Permissions matter most. The fragment passes itself, not an Activity, to PermissionUtils.checkPermissions, while WritingAnswerSheetActivity passes a cast Activity. I need to check that checkPermissions has a Fragment overload. If the call ends up on the Activity, the result for CAMERA_REQUEST_CODE and EXTERNAL_STORAGE_REQUEST_CODE would go to the host activity, and the fragment's onRequestPermissionsResult would never run takePhoto or chooseImages after the user grants access. The method also has to return true only when every permission in the array is already granted, and request the missing ones otherwise. The calls here depend on that.

The choice-question rename has to keep the same split. The validation loop treats an empty or null quesDoneAnswer on a choice question as a failure with validation_select, and the grid adapter uses the same test for its label. If isChoiceQues classified any question type differently from the old check, subjective questions could be marked as unselected choices, or the other way round. I'll compare the type ids it accepts. Beyond this fragment, other screens and files also touch these helpers, so I'll search the project for the old names to be sure none remain.

A build is the first check. After that, tests should confirm four things. An unanswered choice question blocks submission with the selection message, and an answered one shows "已选". The offline path shows the toast and leaves no progress dialog open. A stored numeric user id comes back unchanged. On first use, the camera and album buttons prompt for permissions, and they go straight through once access has been granted.